The dual VL/IR camera controller misbehaves around pause and open/close. While the screen is paused or stopped, VL frames pile up in the image reader and the preview can stall. The VL capture callback also receives IR results. If opening a camera throws, a later close hangs for good. Closing while an open is still pending can skip the close or release a permit it never held. Every call that starts the IR background thread leaves an extra thread behind. I want open, close and pause to stay consistent for both cameras, with no hangs and no leaked threads.

Here is how the controller behaves today. When the lifecycle is paused, stopped or destroyed, the VL `onImageAvailable` only logs and returns. It never acquires the image, so the reader's queue fills and the producer stops delivering frames. Both repeating requests share `captureCallback`. That is why the VL capture callback also sees IR results, and the doc comment says so. The VL and IR open paths each take a semaphore permit before `openCamera`. If `openCamera` throws `CameraAccessException`, that permit is never returned, and the next close blocks on `acquire()` forever.

For the frames, the ImageReader contract means every available image has to be acquired and closed, or the buffer count runs out. While paused I will call `acquireLatestImage()` and close the image at once. Skipping the listener or ignoring the event would not drain the queue. For IR, I will pass a null callback to its `setRepeatingRequest`. The callback is probably there only to feed VL results, so IR loses nothing it used. I still need to check whether anything reads IR results through it. I will rewrite the doc comment to say only VL requests use it.

In VL `onOpened`, the permit is released before `cameraDeviceVL` is assigned. A `closeCameraVL` that is waiting on the permit could wake up and find the device field still null or stale. Releasing after the assignment fixes that. Each open's catch block for the access exception will release its permit before reporting `onOpenFiled`.

`closeCameraVL` returns early whenever `isVlCameraOpened` is false. That flag turns true only in `onOpened`, so a close issued while an open is still pending does nothing, and the device opens afterwards with nobody to close it. I will return early only when the flag is false and no permit is out, meaning `availablePermits() > 0`. When an open is pending, the close goes on and waits on the permit. That condition applies only to VL, and the IR early check stays as it is. I will not broaden it here. Also, on API 24 and below, `captureSessionVL`/`captureSessionIR` are dereferenced without a null check, which fails when the close races an open that has no session yet. I will guard both.

The finally block in both close methods always releases. If `stopRepeating`, `abortCaptures` or `acquire()` throws first, that adds an extra permit, and later opens and closes stop excluding each other. A local `locked` flag, set right after `acquire()`, makes finally release only what was actually taken. I prefer this to moving the acquire above the session calls. The session teardown can fail for reasons of its own, and I don't want to change the order in which things are torn down.

`startBackgroundThreadIr` creates a new HandlerThread on every call and overwrites both fields. I will add the same null check that `startBackgroundThreadVl` uses, so only one thread runs. That only works if the IR stop path clears `backgroundThreadIr` after joining. I still need to look at that, or a restart after close would keep a dead handler. Tests should check these things. Frames that arrive while paused get consumed, and frames flow again after resume. A failed `openCamera` followed by close returns without blocking. A close issued while an open is pending waits and then closes the device. A failure before `acquire()` leaves the permit count unchanged. Repeated IR starts leave a single thread.